When a user opens the comment editor to edit one of their existing comments and then closes it (back or close button) without changing anything, a draft gets saved containing the comment's own text. That clutters the comment drafts list with text that was never unsent work. Closing an edit unchanged should leave no draft. Text the user actually typed or changed should still be kept as a draft on close.

Today both closing paths, onCancel for back and DismissHandler.close for the close button, call saveDraft(false) whenever the comment was not sent and the binding is available. saveDraft only skips blank content. An edit opens with editComment's content already in the editor, so closing right away stores that text as a comment draft. The same probably happens with a prefilled args.message. My plan is to compare the editor's current text with the text it opened with and keep a draft only when they differ. I will pull the opening-text expression out of onCreateView into a small helper that reads args.editCommentView's content, falling back to args.message. The setup code and the new check can then share one definition of "what it opened with". I will also wrap the sent/binding/changed condition in one predicate that both close paths use, so back and the close button cannot drift apart. I don't want to change saveDraft itself, because other callers probably rely on it saving whatever text is present.

The test opens the editor as an edit of "Already posted" and presses back through the dialog's onBackPressedDispatcher. It waits for the dialog to go away. Since it checks for something that never happens, it can't wait for a condition. Instead it idles the main looper and sleeps in short rounds, giving any async draft save time to land, and then asserts the comment drafts list is empty. The existing test, where typed words are kept on back, still covers the case where the text changed.